Three camera screen problems. With the default password, the change-password prompt pops up again on every later device message while the camera is online, instead of once when it comes online. A raw H.264 frame arriving during recording can hit an uninitialised decoder. Stopping a recording does not stop the native local recording. Each of these should work cleanly.

In the message callback, the prompt is driven by `tag == 1`, which per the comment means "while online". The check runs on every notification, so any further message for an online camera whose `strPwd` is "888888" opens `changePasswordDialog()` again. I will tie it to the status event itself: `type == 0 && param == 2`, which means going online, so the prompt appears once for that status. `strPwd` must still be non-null there. A test should send an extra non-status message (type 1) after the camera is online and assert that only one dialog is showing.

`mH264Decoer` is declared but never set where it is declared. A frame delivered through `callBackH264Data` could therefore dereference null, unless something else assigns it, which I still need to check. Creating it at the field is the simplest fix. When recording stops, I also call `NativeCaller.RecordLocal(mstrDID, "", 0)` before `stopRecordVideo()`, so the native side stops too. The recording test should feed a raw frame after the stop and still find exactly one history entry.